The save-data accessors carry names that hide what they store. "Record score" actually counts completed playthroughs. "Record lives" is the level reached. "Item" holds per-level award flags, "mode" is the round, and "active" is the music option. Code and tests that read the save are hard to follow and easy to misread. The accessors should be named for what they hold, and every caller should read correctly.

GameSave exposes accessors like getRecordScore, getRecordLives, setRecordLives, getItem/setItem, getMode/setMode, setActive/isActive and setCounter. Their names don't match their use. In the renderer, "record score == 0 and record lives < 2" decides the tutorial layout. It really means "no full playthroughs yet and the player hasn't got past level 1". The boss-win path in this test bumps the "score" by one and resets "lives" to 2, which is a playthrough count and a level number, not a score and lives. In the level-select test, setItem holds per-level rating bits. I'm renaming to describe the data: getPlaythroughs, getLevelReached, getAwards, getRound, setMusicOn/isMusicOn, setSun, setStarted. I'm renaming rather than adding wrappers so there is only one name per slot. The byte layout and storage indices stay untouched, so existing saves still load.

The renderer's comments around the layoutKind and slotIndex overrides need rewording to match. Each call site and test has to switch over: GameSaveTest, WinLoseTest, LevelSelectTest and here in LawnTest, where toCardBoard seeds the level reached and the boss test watches playthroughs. The local variable named score in the boss test is now a misnomer, but it still works as a baseline. The tests must keep pinning the same values: playthroughs rising by exactly one on a boss win, level reached returning to 2, and the stored bytes unchanged. That shows the rename altered no behaviour.